The H5 page activity still pulls the login URL suffix from a temporary utility and uses the pop-up helper from the common module. Meanwhile, the signed-in user's uid and token are now kept in one login helper that survives restarts. Web pages opened by this activity should carry the suffix of the current signed-in user. It should also show its own layout and use the app's pop-up helper.

Right now `loadUrl` wraps the URL with `TemporaryUtils.getSuffix(url)`. The activity imports `PopUtils` from the common tool package and inflates `R.layout.activity_h5_new`. The app now has a single `LoginHelper` singleton that reads uid, access token and IM password from stored config, so a restart keeps the user signed in. `getUid` and `getAccessToken` return 0 and "" when nobody is signed in. If the temporary utility keeps its own copy of the login state, the H5 pages could build their suffix from stale or empty credentials after a restart or a logout. So I'll route `loadUrl` through `LoginHelper.getInstance().getSuffix(url)`. Other screens, such as the red-packet page that appends `getSuffixNo()`, probably already build their URLs from the same source.

I also switch the `PopUtils` import to the app's tool package and point `layoutResId` at `activity_new_h5`. That layout resource has to exist with the same view ids, and `PopUtils` there needs the methods this activity calls; both still need a look. A test should pin down that the suffix reflects the login state and is empty of credentials after logout.